The password-check helper in the registration/login info class is hard to read. Its static fields are called editText1 and editText2 and hold strings, while its parameters are editText0 and editText3. I want clear names, so the first-entry versus confirmation logic is obvious, with behavior unchanged.

Today CheckPassword takes two EditText arguments named editText0 and editText3. It reads their text into static String fields named editText1 and editText2. So the field names look like widgets but hold plain strings, and the parameter numbering skips around. The logic itself is fine: an empty first entry shows the "输入密码不能为空！！" toast, an exact equals match sets the flag true, and otherwise a second toast follows. The confusion is only in naming, which makes it easy to compare the wrong thing when this is edited later.

I'll rename the fields to password and againPassword, and the parameters to editText1 and editText2. I'll leave their order, types and static nature alone, since callers pass them by position and nothing outside should depend on private names. The empty check stays only on the first entry. A quick test should confirm that empty, mismatched and matching inputs give the same toasts and return values as before.